Typed characters from hardware key events are currently wrapped in the project's own text-input type from the editing package before being dispatched. The rest of the text pipeline is moving to Compose's standard text-commit command, so key-typed characters should be delivered in that same form. Then the editor handles one consistent kind of input, whether it comes from the keyboard or elsewhere.

In the key-event branch of DispatchLambda, a key-down event (action 0) whose unicode char is not an ISO control character is turned into text. The code point is made into a string with appendCodePoint, which yields a surrogate pair above U+FFFF, and wrapped as a TextInput with cursor position 1. Anything else leaves textInput null and falls through to the key-binding path. The need is only about the type of the payload. Downstream consumers are probably moving to androidx.compose.ui.text.input.CommitTextCommand, so I swap the import, the local's declared type, and the constructor call. Its constructor also takes (text, newCursorPosition), so the arguments stay the same. I am choosing not to add an adapter that converts TextInput later, since that would keep two representations alive.

Whatever receives textInput after this block still needs a look, so that it accepts CommitTextCommand and that nothing still pattern-matches on TextInput. The surrogate-pair case should keep working unchanged. A test should check that a key-down for a supplementary character yields a two-char commit with cursor position 1, and that control characters and non-down actions produce null.